The banner's weather page picks day or night wrongly: it reads only one digit of the hour, so a two-digit hour such as 14 can show the night weather. When the server sends no weather, building the page crashes instead of leaving the weather texts empty.

In BannerView's instantiateItem, the day/night choice parses a single character of time, taken from substring(12, 13), and compares it against 8 and 20. So only the last digit of the hour counts. Hour 14 reads as 4 and shows the night type, and hour 22 reads as 2. The hour probably sits at indexes 11–12 of this time string, so I parse substring(11, 13) as the full two-digit hour and leave the `>= 8 && < 20` check as it is. A short or non-numeric time still throws inside the try. The catch then skips every text set after that point, and I keep the comment saying so.

The second problem is the Log.i call. It sits outside the try and calls weatherBean.toString(), so a null bean throws out of instantiateItem. Concatenating weatherBean directly prints "null" instead. Inside the try, the first getType_day() call then throws, and the catch leaves the page's weather texts empty, which is acceptable. I considered adding an explicit null check around the weather block, but the catch already gives the wanted result.

Tests should pin down three cases. A time with hour 14 must give the day type, and hours 22 and 07 must give the night type. A null weatherBean must not throw out of instantiateItem.